Rotating the phone, or the process being killed, while either account-restore question is showing on the verification code screen ("resume the account?" or "I am the owner of this account") breaks that screen. The system re-creates the dialog, but the re-created dialog has no way to reach the old screen's handlers. After a turn, the code screen should come back cleanly, with no stale question left on it.

AccountOwnerDialog takes its Listener as a required constructor argument, and ResumeAccountDialog does the same. When the system restores fragments after a configuration change or process death, it builds them through a no-argument constructor. A listener passed that way cannot survive that. It usually holds onto the old activity, so keeping it across re-creation is not wanted anyway. Its answers belonged to the screen that existed before the turn.

I am giving both dialogs a nullable listener that defaults to null, so the no-argument constructor exists. In onCreate, a dialog with no listener calls dismiss(). Button handlers call the listener with ?., so a tap that arrives before the dismiss takes effect does no harm. The same goes for the customer-service span in ResumeAccountDialog. I considered rebinding the dialog to the new activity instead, but the question's context is gone after the turn, and closing the dialog returns the user to the code screen. The comment in UniversalVerifyCodeActivity about exits should mention this path. A test should recreate the activity while each dialog is showing. It should then check that the activity is still UniversalVerifyCodeActivity and that the dialog's text is no longer showing.